The shared click dispatcher that serves several screens (league division, forgotten password, ad gating in the container activity, chrono question info) still calls things by opaque, unreadable names. It launches coroutines through unclear static helpers, posts to LiveData through single-letter methods, and reads container fields whose names do not match what they hold. Other dispatchers in the app have already moved to the standard androidx and kotlinx APIs and to the ad-related names. This file should match them, so it builds against those names and a reader can follow it. Click behaviour must stay the same.

Today this dispatcher switches on `kind` and runs screen-specific logic. Several branches rely on names that say nothing. The league division branch holds `mutableUiState` as `androidx.lifecycle.u_2` and calls `.j(...)` on it. The forgotten-password and chrono branches start work with `ai.c_2.r(e8.a_2.b0(vm), dj.f_2.a_2.a(vj.s0_2.b, new ActionCollector(...)), continuation, 2)`. The container-activity branch reads `packType`, `PackType.NONE` and `adCounter`. Nobody can tell from these call sites what scope, dispatcher or start mode is in use.

My reading is that `e8.a_2.b0(vm)` gives the ViewModel's scope, that `vj.s0_2.b` is the IO dispatcher, which `dj.f_2.a_2.a` combines with an error handler, and that `ai.c_2.r(..., 2)` is a `launch` call with default start. I will spell that out as `BuildersKt.launch(ViewModelKt.getViewModelScope(vm), Dispatchers.getIO().plus(new CoroutineErrorHandler(...)), CoroutineStart.DEFAULT, continuation)`. The sibling `ViewClickDispatcher` already imports these exact kotlinx and androidx types, so this keeps the files consistent. It is better than keeping `ActionCollector` as a wrapper. Another file already moves to `CoroutineErrorHandler` for the same role, which suggests that is now the name of the exception-handler element. I still need to confirm that `CoroutineErrorHandler` accepts a `ResetErrorNotifier` and a `QuestionsErrorIgnorer`.

The continuations change as well. `ResetContinuation` and `QuestionsLoadContinuation` are built today with a trailing `null`, which is the usual placeholder for the completion argument. With the explicit `launch`, I call them without that argument. So I need to check that those classes offer constructors of `(vm, email)` and `(vm)`, or add them.

For LiveData, I am assuming `.j(...)` is `postValue`. Posting instead of setting keeps the call off-thread-safe in both cases, so the league and chrono events should still arrive. I also assume the `u_2` field is a `MutableLiveData`, so `viewModel.mutableUiState` and `questionsViewModel.events` need those declared types. The chrono branch gets its ViewModel from `viewModel.getValue()`. If that lazy is untyped, it needs an explicit `(QuestionsViewModel)` cast. `QuestionsDismissDialog.instance` becomes `INSTANCE`, and that has to exist on the class.

In `ContainerActivity`, the fields are renamed to `pendingAdType`, `AdType.NONE` and `interstitialCounter`, so the activity itself has to change too. The logic does not move. If a pending ad type is not NONE, the branch bumps `packCounter`, resets the counter to 1, and picks a dialog by ordinal. Otherwise, when the counter is greater than `getAdFrequency()`, it logs the event, resets to 1 and shows the interstitial. I keep the `>` comparison and the reset value exactly as they are. The ordinal checks against 1 and 2 depend on the order of the enum values, so `AdType` has to keep the same constant order that `PackType` had.

For tests, I want to pin down four things. The forgotten-password click launches in the ViewModel scope on IO and sends a failure to `ResetErrorNotifier`. The chrono click disables the action button, posts the dismiss event and then starts loading. The league click posts `LeagueDivisionGoToProfileCreation` with the user's nickname and avatar id. The ad gating shows the interstitial only once `interstitialCounter` is greater than the configured frequency, and resets the counter afterwards.